On the coach certification screen, tapping the identity confirmation row or the professional major row does nothing. Coaches need these rows to open the identity-verification and major-credential pages, like the other certification entries already do. Users who are not logged in should be sent to login instead. The settings screen has the same gap and needs the same fix.

The click handler in MyCertificationActivity switches on the view id. Entries like the coaching-experience row log a MobclickAgent event, then call toActivity with the shared bundle when Constant.ISLOGIN is true, and toLogin otherwise. The identify and major layouts (mld_layout_identify, mld_layout_major) have no case, so their taps fall through and nothing happens. The screens they should open, IdentityConfirmActivity and MarjorProfActivity in the applybecoach package, are not imported here yet. I'm adding two cases that follow the existing pattern except for the analytics call: same login check, same bundle. I'm not factoring out a shared helper, because every case is inline and a mixed style would stand out. I can't see any analytics event id for these rows, so I won't invent one. SetActivity has an almost identical switch and needs the same two cases.

Several things still need checking. Both layouts must have this activity registered as their click listener. Both target activities must be declared in the manifest. Each new case must end with a break so it doesn't fall into the next one. A test should cover, for each row, that the right activity opens when logged in and login opens when not.